BottomNavItem's hashCode and toString depend on helper calls with unclear names from unrelated packages, such as androidx.compose.foundation.text.modifiers.a_2 and PathOps.concatStrings. That makes two simple methods hard to read and check. They should be written in plain Java, keep the same output, and keep the equals/hashCode contract.

Today hashCode nests two calls to androidx.compose.foundation.text.modifiers.a_2.a, passing a running value, 31 and the next field (route, then icon). What that helper does exactly is unclear. It probably folds in each field's hash in the usual 31-multiplier way. toString passes a prefix built by PathOps.concatStrings and the icon to androidx.compose.foundation.content.a_2.d, with ", materialIcon=null)" as a trailing literal. Neither helper belongs to this class's concern, so I want the plain Java form: (label.hashCode() * 31 + route.hashCode()) * 31 + icon.hashCode(), and ordinary string concatenation.

What matters for hashing is agreement with equals, which compares the same three fields. Exact hash values only matter if something stores them, which still needs a look. The new form calls hashCode on each field, so it assumes label, route and icon are never null. Concatenation prints a null icon as "null". The materialIcon=null suffix stays fixed text. Related classes are also being moved to normal accessors and CollectionsKt. A test should check that equal items hash alike and that toString gives the exact expected text.